When the image upload during order completion returns a non-success result, the order still gets completed, possibly using image URLs left over from an earlier upload. A failed upload should stop the completion request so no order is finished with missing or wrong photos.

Right now the doOnNext consumer on the upload response only assigns imgPaths when repBean.getResult() equals 1. Any other result falls through quietly, and the chain goes on to the completion step. imgPaths is a field, so it keeps whatever an earlier call put there, or stays empty. That means a failed upload can send a completion with stale or absent image URLs. I could reset imgPaths on failure, but the completion would still go out, which is not what we want. Throwing from the consumer is the smallest fix. RxJava turns the exception into an onError, so the downstream completion request never runs.

Whatever error handler the subscriber already has probably shows the failure to the user. I still need to check that it handles a generic IllegalStateException sensibly and doesn't assume a network error. A test should pin down three things for a non-1 upload result: no completion call is made, the error path fires, and for a result of 1 imgPaths is set and completion proceeds.